When the same client socket reconnects, the code restarts its worker on a background pool thread. If another connection replaces the worker while that background thread is waiting, the restart can stop or join the wrong worker. It can also overwrite the newer worker and announce a connect that is stale. A restart should only replace the worker it started with.

Right now the pooled restart lambda reads the `worker` field every time it needs it. That happens at `shutdown()`, at `join(10000)`, and again when it assigns a new `P2CSocketThread`, calls `start()` and logs its name. Between the shutdown and the assignment there is a join of up to 10 s and then a 1 s sleep. During that gap another path can set `worker` to something else, either a new worker for a different socket or a second restart. The lambda would then shut down or join that newer thread, or simply overwrite it. The newer worker would be orphaned but keep running on the same `commandQueue`, and `notifyConnect()` would fire for a connection that has already been superseded.

I'll capture the current worker in a final local, `old`, and use it for the shutdown and the join. After the wait, I'll check `worker == old` and only then create, assign and start the replacement. That check and the swap sit inside `synchronized (BaseConnection.this)`. That probably matches how the surrounding method guards `worker`, but I still need to confirm the other assignments to `worker` hold the same lock. `notifyConnect()` and the log run outside the lock, and only when the swap actually happened. A test should change `worker` during the wait and then assert that the newer worker survives and that no notify fires.